The room presenters and view contracts use a search-page data type, RoomSearchPageData, as their lifecycle type parameter. That type does not describe lifecycle events. It is also imported from several different packages depending on the file. Presenters and views across rooms, the blood game, apply and planet screens should share one fragment lifecycle event type, so that they bind to fragment lifecycles consistently and compile against a single type.

RoomUserPresenter today extends MikePresenter with RoomSearchPageData as its lifecycle parameter, imported from app.room.search. Other files pull the same-named type from app.search or framework.mvp.base.data. LifecycleSource, RoomView and LantaRenSeatListener are all parameterised by this event type. So the generic has to match across every view interface and presenter, or the unchecked casts like the ones in BloodFragment's getPresenterClass break. I'm switching to rxlifecycle2's FragmentEvent. It is the event type these lifecycle sources are meant to emit, and it removes the split import paths. Redefining a local type in each package would keep the divergence.

RoomUserPresenter's view is a BloodPlayerView. That interface, and MikePresenter's bound, probably need to accept FragmentEvent too, and I'll check that. The change has to reach every implementer: ApplyView, LantaRenBgView, PlanetRecommendView, BloodInfoPresenter, BloodFragment and LantaRenManager's seat listener. A compile of the whole module is the real test. After that, a check that the presenters still dispose their requests on fragment destroy.